Several activities look up their layouts, view ids and strings through small resource holder classes (IdRes, LayoutRes, StringRes, DrawableRes), and these classes are imported from different packages depending on the screen. The hold-amount setting screen for hot chats uses one package, the group and hot-chat notice screens and the transfer screen use others. Resource access should be consistent, so that every screen refers to the same resources the build actually packages. The screens should look and behave exactly as they do now: same layout, same title, same hint text, same save flow and messages.

Right now HotChatHoldSetActivity gets every resource through holder classes imported from sdk.wowchat.app.res. In onClick it compares v.getId() with IdRes.wc_navbar_iv_title_back and IdRes.wc_hotchat_save. initViews sets customeTitleBarResId and the content view from IdRes and LayoutRes, finds the currency name, amount input, hint views and save button by IdRes constants, and builds the title and the hold-amount hint from StringRes entries. SubmitHoldTask passes StringRes.wc_general_submitting to its progress dialog and picks between StringRes.user_info_update_success and StringRes.wc_general_faild for the toast.

The problem is that this pattern is not consistent across the codebase. GroupNoticeActivity imports its holders from app.res, HotChatNoticeActivity from app.wowchat.core.Res, HotChatTransferActivity from wowchat.sdk.core.res, and this screen from sdk.wowchat.app.res. Four packages doing the same job means every new resource probably has to be wired into whichever holder a screen happens to use. A holder constant can also drift from the resource it is meant to point at. The generated com.zb.global.R is always produced from the real resources, so it cannot fall out of sync.

I could instead choose one of the existing holder packages and point every screen at it. That would still leave a hand-kept indirection layer that has to mirror the resource set. Switching to R.id, R.layout and R.string removes that layer. The constant names already match the resource names (for example wc_hotchat_save, wc_activity_hotchat_hold_set, wc_str_group_info_hold_amount_can_speak), so each reference maps one to one onto the matching R inner class. I'll import com.zb.global.R and drop the three holder imports.

I need to be careful about which R inner class each constant belongs to. IdRes becomes R.id, LayoutRes becomes R.layout, and StringRes becomes R.string, including the arguments to $$ and getString. Every resource name referenced here has to exist under com.zb.global, or the screen will not compile. I also need to check the id comparisons in onClick. If R.id values are not compile-time constants in that module, a switch would break, but this screen already uses an if/else chain, so that is fine. Nothing else should change. The MessageFormat call still receives minCount plus a space plus currencyId. The setSelection guard still skips an empty minCount. The "1" result check and the two result extras stay as they are.

The same replacement applies to the other activities that use these holders, including GroupNoticeActivity, HotChatNoticeActivity and HotChatTransferActivity, where DrawableRes.wc_group_head becomes R.drawable.wc_group_head. Further screens probably need the same treatment. Whether the holder classes themselves can then be deleted still needs a look, since other code may still reference them.

For testing, the main check is that the module compiles with the new imports. After that, a quick instrumented or manual pass on this screen should confirm four things. The layout inflates, and the title shows the add-speak-permission string. The hint text formats as "amount currency". The back and save buttons still respond. A result of "1" shows the success toast and finishes with RESULT_OK, while any other non-null result shows the failure toast and keeps the screen open.